In the yunmu training detail screen (ProTrainDetailYunmuActivity), tapping play fetches the remote voice sample and holds the screen until it is ready. On a slow network the screen freezes and can stop responding. The screen should stay responsive while the sample loads and play it as soon as it is ready, as the other training detail screens should.

Right now the play click handler resets mPlayer, sets the remote strCurVoice as the data source, and calls prepare() and then start(). Because prepare() is synchronous, the click handler only returns once the remote source is ready, and on a slow link that blocks the UI thread. The fix is to call prepareAsync() and move start() into an OnPreparedListener that I register once, next to the existing player setup. I keep this in MediaPlayer rather than adding my own background thread, because the player already manages its own states. The play button still switches to the suspend icon right away, so the screen shows it is busy while the sample loads.

The async path brings a new case: the user can stop while the player is still preparing. stopPlayer currently calls stop(), which I don't trust in the preparing state, and it would not stop a late onPrepared from starting audio after the user pressed stop. Calling reset() returns the player to idle from any state and should drop the pending prepare, so I'll use reset() there. The sibling detail activities need the same treatment. A test should give the media a prepare delay and check that the click returns at once, that playback has not started during the delay, and that it starts once the delay passes.